The RSRQ part converter no longer lines up with the cell message it reads. That message keeps its presence words under the names its other converters (coverage, downlink, cell info) are moving to, but this converter still reads them as presence0 and presence1. The module does not build cleanly until every converter uses the message's own field names. I want this converter to read the same presence words, with exactly the same bit-to-field mapping as today, so that the RSRQ, coverage and downlink conversions all compile and keep producing the same results.

Today the converter maps one cell's fields into the RSRQ result. Every optional field is gated by a single bit test on sourceProto.presence0 or sourceProto.presence1. Bit 0 of presence0 gates the rat type, which goes through RatType.fromNumber so that unknown numbers become UNRECOGNIZED. After that the int fields are taken in a fixed, out-of-order sequence: presence0 bits 11 to 16, then presence1 bits 27 to 30, then presence1 bits 0 to 10, then presence0 bits 28 to 31. The last of these is masked with Integer.MIN_VALUE. Each set bit copies one value, for example valueP into valueF, after making the builder's message mutable.

The problem is the field names alone. The source message declares its three presence words as bitField0, bitField1 and bitField2. The sibling converters for the coverage and downlink parts switch to those names at the same time. Any reference that still says presence0 or presence1 no longer resolves. So I rename every read in this converter: presence0 becomes bitField0 and presence1 becomes bitField1. Each mask value and each source and target field stays exactly as it is. This converter never reads a third word, so bitField2 does not come up here.

I could instead add presence0 and presence1 to the message as aliases, or as accessors that return the new words. That would leave two names for the same state, and other converters already depend on the new names. It is simpler to have one spelling and to update every reader. The change is mechanical, but I still compare each mask against its original, because a slip in any of the masks would quietly send a value to the wrong slot.

The comments in this file still describe the layout in terms of presence0 and presence1 bit positions. Those positions are still correct for bitField0 and bitField1, so the comments stay accurate as descriptions of the bits. I can bring the wording in line later if that reads better. One check needs care: the test for presence0 bit 31. Because Integer.MIN_VALUE masks only the sign bit, the masked value is negative when that bit is set, so the != 0 comparison has to stay; a > 0 test would miss it. The same applies in the coverage converter, which gates its first optional field on bitField1 with Integer.MIN_VALUE.

Beyond this file, the coverage converter's bitField1 and bitField2 reads and the downlink converter's bitField0 reads get the same rename. The cell info converter probably reads these words too and needs a look. I should also search the whole project for any remaining presence0, presence1 or presence2 references on this message, including in tests, so that nothing is left pointing at the old names.

Tests should show that the mapping is unchanged. Setting bitField0 to 2048 should set result bit 8 and copy valueP into valueF. A presence word with only bit 31 set should still copy valueUpperM. Setting bitField1 bit 0 and bit 27 should fill valueR and valueL respectively. Bit 0 of bitField0 with an unknown rat number should map through UNRECOGNIZED. An all-zero message should leave every result field at its default with its presence bit clear. Running the same cases against the coverage and downlink converters would confirm that all the renamed readers agree.